The Mangal Dosh result screen misbehaves in several ways. If the kundli info response is missing a key, the progress dialog closes and the user is left on a blank screen with no way to retry. Every request, including each silent timeout resend, builds a fresh Volley queue, and nothing is torn down when the screen closes. In the twelve-house chart, a house whose planet row has more than seven entries does not show the full row in its main label. I want a retry screen on parse failures, a single request queue that is cleaned up on exit, event bus cleanup, and complete planet rows.

Right now the response listener reads every field out of "GetKundliInfoResult" inside one try block. Any missing key throws, and the catch calls hideProgress, prints the stack trace and calls getMessage. The comment above that block says so plainly: no new screen opens. The user sees the dialog vanish and nothing else. The activity already has showNetworkErrorState, which gives the user a retry path, so I'll call it from that catch instead of hideProgress. I'll also update the comment to say the retry screen is shown. I'm assuming showNetworkErrorState also dismisses the progress dialog, and I need to check that so the spinner doesn't stay up behind the error state.

The request method calls Volley.newRequestQueue(this) every time, and the comment notes this includes each timeout resend. Each new queue starts its own dispatcher threads, which nothing stops, so they probably pile up over repeated retries. I'll move the queue into a field, create it lazily the first time it's needed, and reuse it after that. A queue built once in onCreate would also work. Lazy creation keeps the change local to the one method that sends requests and avoids building a queue the screen never uses. The retry policy from AppConstants stays exactly as it is.

In onDestroy I'll stop the queue if it exists. I'll also unregister from eventBus, but only when isRegistered reports true, so that a destroy that happens without a matching registration doesn't throw. The existing receiver unregistration, gated on the SDK_INT check, stays as it is.

For the twelve-house layout, the code splits each row into str1 and fills twelveHousePl2Tv from str1[4]. When str1.length is greater than 7, twelveHousePlTv probably keeps incomplete text. I'll set it from planetRowString in that case, and I'll do it before the text-size fitting loop so the size is measured against the final text.

Tests should cover four things. A response missing ISEX or RV should end on the error state. Repeated timeout resends should reuse one queue instance. Destroying the activity should stop the queue and leave the bus unregistered. A house row with eight or more fields should show the full planet row.